The app still imports the old Android support library and the 1.x SmartRefreshLayout packages. That blocks the project's move to AndroidX and to the 2.x refresh library. The global search screen, along with the other screens that use pull-to-refresh and load-more, needs to compile against the AndroidX annotation and ViewPager classes and against the new SmartRefreshLayout packages. Refresh and load-more on both of its result lists should behave as they do today. Keeping these screens on the old libraries leaves a mixed, fragile dependency setup.

This activity uses NonNull and ViewPager from the support library. It sets up two SmartRefreshLayout instances, smartRefreshLayout and smartRefreshLayout2, with refresh and load-more enabled on both. Each one gets a SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.listener. In onRefresh the listener calls finishRefresh(500), so the pull animation ends after 500 ms whether or not the request has finished. The dependency move breaks every one of these imports. The support classes move to androidx.annotation and androidx.viewpager.widget. The 2.x refresh library moves SmartRefreshLayout and RefreshLayout under com.scwang.smart.refresh.layout, renames SimpleMultiPurposeListener to SimpleMultiListener in the simple subpackage, and renames the setter to setOnMultiListener.

I'm doing the smallest swap that keeps the same shape: same imports in new packages, same anonymous listener class under its new name, and the overridden callbacks and their bodies left alone. Splitting the listener into separate refresh and load-more listeners would also work, but it would change more code, and the other screens in this migration make the same one-for-one swap. I still need to check that every callback overridden here, not only onRefresh, keeps the same signature in SimpleMultiListener. Otherwise @Override fails to compile or, worse, a method quietly stops being called.

The same rename has to happen in every file that touches SmartRefreshLayout or the support library, along with the Gradle dependencies and probably the layout XML tags that name the old class. A test should pull to refresh and trigger load-more on both lists in the search screen and confirm that the indicators still close on the same 500 ms delay.